In ZoomPageBeierTransformer, the page scale curve uses opaque coefficients like 4.4399999999999995 and 2.4899999999999998. Nobody can tell they come from a cubic Bézier or tune its control points. The formula should read as a Bézier with visible control values, and animation behaviour must stay the same.

transformPage takes scale as the absolute page position and builds scaleDouble from the four cubic Bernstein terms. The end weights, 0.59 and 0.21, are readable. The two middle weights are stored as already-multiplied floating-point literals, which hides that they are three times the inner control points, 1.48 and 0.83. Retuning the curve today means redoing that multiplication by hand and pasting in another long decimal. I plan to write each middle term as 3 times its control point. That makes the expression match the textbook Bézier form without adding constants or a helper for a one-off formula.

The result should not change. 3 * 1.48 and 3 * 0.83 probably evaluate to the same doubles as the old literals, which look like exactly those products. The endpoints are unaffected: 0.59 at a scale of 0 and 0.21 at a scale of 1. The MIN_SCALE clamp and the Log.d call stay as they are. A test should pin scaleDouble at 0, at 1 and at a midpoint, and check the values are unchanged.